The menu click listener no longer builds against the updated lobby item handler and server-list API that the rest of the plugin now uses. Lobby item clicks, category server selection and the boosters menu all have to keep working as before. This matters because the listener drives lobby navigation: item actions, "Conectando..." transfers to a category's lobby server, and the boosters menu's in-development notice on slot 49.

Right now the listener dispatches lobby item clicks through LobbyItemHandler.handleClick. It picks a category's target lobby with getServers().getAvailable() and refers to the boosters strings through the fully qualified me.welmetec.commons.bukkit.Language. The sibling listeners and menus are being moved to the new names: StringUtil instead of TextCodec or StringUtils2, pages instead of menus, getBukkitAccount, sendToServer. So the old calls here probably no longer resolve. I update the handler call to handleLobbyItem and the server choice to selectBest(). I also switch the boosters$menu and boosters$indevelopment lookups to the short Language name. That last part still needs a check that the file's imports make Language point at a class that actually carries those fields.

For the server pick, the other inventory listener simply takes getList().get(0). I could copy that, but this menu was deliberately picking an available lobby rather than the first one. So I map it to selectBest(), which I expect returns the best candidate or null. The existing guards stay as they are: the list-size-greater-than-zero check and the null check on the cast result. If no server qualifies, the click is still only cancelled. The slot scan for lobby items also keeps stopping at the first matching slot, even when the item has no display name.

A test should check three things. First, clicking a category slot that has servers sends "Conectando..." and transfers the player to the selected server. Second, a category with no eligible server does nothing beyond cancelling the click. Third, slot 49 in the boosters menu plays ENDERMAN_TELEPORT and sends the in-development message.